Several test doc comments in the memo tests, and in other test classes, open with an issue number such as "Issue 20:" or "Issue 23:". The numbers mean nothing to a reader who lacks the tracker. Each comment should just describe the behaviour the test checks.

Two Javadoc comments in MemoTest begin with an issue reference. One is on deletingAnOwnTagKeepsTheBuiltInTags ("Issue 20:"). The other is on photoDeleteMarkShowsInNormalMode ("Issue 23:"). The rest of each sentence already states the behaviour: deleting an own tag keeps 牛乳 (id 1), and a photo's × shows in normal mode so it can be deleted. The prefix adds a pointer into history that the code does not explain. So I drop the "Issue NN:" part and capitalise the first word that is left. I leave the wording otherwise as it is.

The same prefix appears in NewsTest, CampaignTest, ShopDeeplinkTest, CouponTest, ItemBarcodeTest and InformationTest. I clean those in the same pass so the style is consistent. A quick search for other "Issue" prefixes in the test sources is probably worth doing. Only comments change, so test behaviour stays the same and no new test is needed.